In the booking list adapter, the method behind the confirm button is named getBookings, but it does not fetch bookings. It asks the server to reconfirm one booking. The parameter of setData is also named payments, though it holds bookings. These misleading names make the adapter hard to read and maintain. The names should match what the code actually does.

The confirm button's click listener calls getBookings("46", id, position). The method's own doc comment says it asks the server to reconfirm one booking and shows a loading dialog until success, a failure status, or an error. So the name describes a list fetch that never happens. Separately, setData(ArrayList<BookingResult> payments) assigns that list to list and deduplicates it in place, and the data is bookings, not payments. I'll rename the method to reconfirmBooking and the parameter to bookings, and update the comment in the listener so it names the new method. The signature stays the same, including the unused vendorId argument, which the method ignores in favour of the vendor id in preferences. Behaviour does not change.

Because the method is public, I need to search the project for any other callers of getBookings on this adapter before renaming it. A setData parameter rename cannot break callers. No new test is needed beyond checking that it compiles and that tapping confirm still sends the reconfirm request for the right booking id and position.